The fragments and dialogs look up their views through `R.ViewIds`, a name the generated resource class does not provide, since Android puts view ids under `R.id`. Every view lookup should use the standard id class so the project compiles and views resolve at runtime.

In `LocalMusicFragment.W`, the recycler is fetched with `R.ViewIds.music_recycler` and the close button with `R.ViewIds.close`. Android's generated resource class puts view ids in the nested `id` class, so these references probably do not resolve. The same pattern appears across the other fragments, `QuoteShareListener` and `AddStickerOverlay1`. I could add a `ViewIds` alias class that forwards to `R.id`. That would add indirection and drift risk for no benefit, so I will point every reference at `R.id` and keep the identifiers unchanged.

The rename changes no behaviour, so the layout manager, adapter wiring and `LocalMusicCloseListener` stay exactly as they are. Afterwards I need to search the whole project for any remaining `R.ViewIds` uses. I also need to confirm that ids such as `music_recycler`, `close` and `recycler_view` exist in the XML layouts. A useful test is a build plus inflating `LocalMusicFragment`, checking that both lookups return non-null views.